When editing a member, choosing a name suggestion whose photo cannot be read, or picking a gallery image that fails to copy, loses track of the member's current photo. The edit screen should keep the photo it already had, still show the "choose image failed" message, and saving afterwards should not record a broken or missing picture. Picking from the gallery also fails for providers that do not expose a real file path, and the streams opened during a pick are never closed. Picks should read the chosen content directly and never leave the screen pointing at a half-written copy.

In the suggestion handler, when an earlier member's photo is reused, `EditMemberActivity.this.image` is set to a fresh UUID path inside the pictures folder before any bytes are copied. A `FileInputStream` on the source is then opened, copied in 1024-byte chunks, and both streams are closed by hand. If the source cannot be opened, for example because it is a directory, or the read fails partway, `image` already names a file that does not exist or is incomplete, and the streams are left open. Whatever handles that failure, the field now refers to something that should never be saved.

The gallery result path in `onActivityResult` has the same ordering problem, plus two more. It decodes a preview with `decodeStream` on a stream it never closes. It queries the content URI and reads column 1 of the row as a filesystem path, which only works for some providers and is probably what breaks picks from other sources. Before copying, it deletes the previous unsaved copy named by `this.image`, then points `this.image` at the new target and opens a `FileInputStream` on that supposed path. If anything after the delete throws, the old copy is already gone and `image` names a file that was never written. The catch block shows `string_chooseimagefailed`, but the state is already damaged.

I want both paths to follow one rule: build the copy under a local `target` name and assign `image` only after the copy has completed. In the gallery path, the previous unsaved copy is deleted only after that point too, so a failed pick leaves both the field and the old file untouched. I use try-with-resources for every stream, including the preview decode, so an exception partway through no longer leaks a handle. I considered keeping the column-1 path and just moving the delete. That would leave the provider problem in place. Reading the bytes through `getContentResolver().openInputStream(uri)` a second time works for any content URI and matches how the preview is already decoded.

The extension still has to come from somewhere. I take it from the `OpenableColumns.DISPLAY_NAME` column, looked up with `getColumnIndexOrThrow` rather than a fixed position. A name without a dot makes `lastIndexOf` return -1 and `substring` throw, and that lands in the existing catch like an empty cursor or an I/O error. The comment there should say "name" instead of "path". A failed copy may still leave a partial file at `target` on disk. That is wasteful, but nothing refers to it, so saving cannot pick it up.

The preview is set only after the copy succeeds, and that stays as it is. The suggestion path still decodes from `image` after the assignment, so the order of assignment and decode matters there. I should also check how the surrounding suggestion code handles the exception, so that a failure there is reported rather than swallowed. The alert text comes from the existing string resource either way.

A test should start editing a member who has a stored photo. It should then choose a suggestion whose photo path is a directory, so opening it fails, and make a gallery pick whose content cannot be read. It should assert that the failure message appears and that saving does not replace the stored photo. The existing suggestion test, which checks that a readable photo is copied to a new file of the same length and the original is kept, should still pass. It can share a helper that types a prefix and taps the single suggestion.